The video player screen cannot be read or maintained. Its lifecycle methods, fields and player calls have unclear short names, and it builds its HLS and DASH sources by reading the internals of the player library's factories directly. We want the screen written against the usual fragment lifecycle callbacks and the current public player, Rx, Kotlin-runtime and logging APIs, so that it builds against those libraries as published. Playback should behave as it does today: the same clip, the same source choice by extension, and the same tap, zoom and dismiss handling. We also want a way to point the screen at a different clip without rebuilding.

Today the fragment overrides methods named D0, E0, F0, l0 and o0. It reaches the view through `this.T` and the arguments through `this.t`, and it uses types such as `a0`, `n0` and `m.a.e` whose purpose is unclear. D0 sets `R = true` by hand and does not call a super method. In practice it is the start callback, so I rename it to onStart and call `super.onStart()`. E0 becomes onStop, F0 becomes onViewCreated, l0 becomes onCreate and o0 becomes onCreateView. The accessors become getView(), getArguments(), requireActivity(), requireContext() and getActivity().

The real reason these names have to go is the media code. The HLS branch pulls fields `a_4` through `h` out of `HlsMediaSource.Factory`. It casts the tracker factory, which throws unless that factory has one particular type, and then calls the HlsMediaSource constructor itself. The DASH branch also fills in a default manifest parser by hand, because it reads the factory fields directly. Both branches depend on library internals. I replace them with `createMediaSource(MediaItem.fromUri(parse))` on the public factories, which apply their own defaults, so the cast and the manual parser setup are no longer needed.

The mp3 and mp4 branches become `ProgressiveMediaSource.Factory`. They keep the same user agent, the extractors factory, the load-error policy and the 1048576 continue-loading interval, so nothing changes for those clips. DASH keeps its split: chunks load through a "ua" data source that reports to NoOpAnalyticsListener, and the manifest loads through the "exoplayer-evtelor" source.

Player creation moves to `ExoPlayer.Builder` with DefaultRenderersFactory, DefaultLoadControl and a DefaultTrackSelector. In the current API that track selector also takes the context. The old single call `f(mediaSource, true, false)` splits into `setMediaSource(mediaSource, true)` followed by `prepare()`. For onStop I map I(), F() and k() to getCurrentPosition(), getCurrentMediaItemIndex() and getPlayWhenReady(), and `a()` becomes release(). Those values are still read and discarded, and the player is still cleared afterwards.

The clip address becomes `System.getProperty("evtelor.sampleClipUrl", …)`, with today's fixed URL as the default, so nothing changes unless someone sets the property. The extension checks use `StringsKt.contains` in place of `p.q.d.b`, and the null-path-segment handling stays as it is.

Other code has to move with this. `Intrinsics` now comes from `kotlin.jvm.internal`, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Logging goes through Timber.d. On the Rx side I use Observable.subscribe, with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() as the error, completion and subscription handlers. AppBarToggleObserver has to implement `io.reactivex.functions.Consumer` and expose accept(). PlayerZoomController's listener field is now `zoomListener`, so the anonymous listener is assigned to that field. The animation listeners switch to the same Intrinsics calls. I still need to check that the other callers of the old fragment method names are updated too.

A test should check four things. First, the default mp4 address builds a progressive source and prepares the player, and a `.m3u8` or extension-less address chooses HLS or DASH. Second, setting the property really changes the clip that gets loaded. Third, onStop releases the player and leaves it null, so the next onStart builds a new one. Fourth, a tap posts the event and onDismiss finishes the host activity.